When the mod loads, the log says nothing when common setup or client setup runs. That makes it hard to confirm from the log that both phases fired, or to tell where startup stopped if something fails. Each phase should leave a clear, mod-named line in the log.

The constructor adds setup and doClientStuff as listeners on the mod event bus. It then registers the instance on MinecraftForge.EVENT_BUS. setup queues work through event.enqueueWork, starting with ModPacketHandler.register(). doClientStuff has an empty body. Neither method logs anything, so a log shows no sign of either phase. I want an info line from LOGGER at the top of each method, prefixed "Intuition Adventures:" so it is easy to grep.

In setup, the message goes before enqueueWork and not inside the queued lambda. That way it records that the event arrived, even if the deferred work fails or runs later. doClientStuff only fires on the client, so a dedicated server log should show just the common-setup line. I also want a short comment on the MinecraftForge.EVENT_BUS.register call to mark it as the global-bus step. A test only needs to check that each phase writes its line once when it runs.